Right now `awaitDiscovery` in `DiscoveryManager` accepts only one concrete found-callback type and one specific continuation class. Callers with a general Kotlin suspend context, or a different callback, cannot use it. It should accept any coroutine continuation and any two-argument callback, so every suspend caller can await discovery.

Today `awaitDiscovery` is declared with an `Accumulator` for `onFound` and a `PostConnectDiscoveryTask` for the continuation. Inside, it only hands the continuation to `CoroutineIntrinsics.intercepted` and builds a `CancellableWaiter` around the result. It then sets up cancellability and registers `ScanJobs.cancelHandler`. None of that needs a specific task class. The narrow types only tie the method to one call site. Any other suspend function that calls it passes a plain `Continuation` and a lambda, and those do not match the signature.

I will widen the parameters to `kotlin.coroutines.Continuation` and `kotlin.jvm.functions.Function2`. These are the JVM shapes Kotlin produces for a suspend function taking a two-argument lambda, and I will import both. I keep the body unchanged. I will still check callers and where `onFound` gets invoked, because any use of `Accumulator`-specific methods probably has to become `invoke`. A test should cover two cases: a call from an ordinary coroutine resumes with the discovery result, and cancelling that coroutine still fires the scan cancel handler.